In the focus feed item, tapping the author's nickname does nothing, although tapping their head image opens their space. Users expect both to lead to the author's profile space. The nickname should open the same space as the head image.

In MainFocusItem, the nickname, head image and box all use the item as their click listener, but onClick's switch on v.getId() has no case for R.id.nickname. A nickname tap reaches onClick, logs, matches nothing and is dropped. The R.id.head_img case already builds the space address from Urls.getAppHost(), "/mitan_space?uid=" and docModel.getUser_info().getId(), then passes it to NavService.from(ctx).toUri. The nickname should do exactly this.

I will add a R.id.nickname case that falls through into the head_img case. I prefer this to copying the navigation call, because the two taps then cannot drift apart. The listener setup stays the same. Only its comment needs updating, since it still says a nickname tap does nothing. A test should check that tapping the nickname opens the same uid-based space address as tapping the head image, and that tapping the box behaves as before. The sibling MitanSpaceDocItem head_img wiring is being fixed alongside and is probably worth checking the same way.